The capture-progress dialog in the full-screen video player, and in the other players and fragment base class that share it, should use the library's loading dialog under its current name. Every place that shows this loading dialog should refer to that one type consistently.

Right now XhFullVideoPlayActivity imports zuo.biao.library.ui.LoadingViewDialog. It keeps a progressDialog field of that type, creates it lazily with R.style.loading_dialog when a capture starts, then sets the title to R.string.capturing and shows it. The library dialog is to be called LoadingProgressDialog, so the import, the field type and the constructor call all switch to that name. The constructor arguments stay the same, and so do the lazy-create-and-reuse pattern, setTitle and show.

I am doing a plain rename rather than adding a subclass or alias. Keeping two names would split the callers, and these activities use the dialog the same way. The same edit has to land in FullVideoPlayActivity, LelianFullVideoPlayActivity, LelianPlayerActivity, LatteDelegate and probably other callers, or the build breaks. I still need to check that the renamed class keeps the (Context, int) constructor and setTitle(int). A quick manual capture should confirm the dialog still appears with the capturing text.